The Table helper's rename and existence-check methods never release the prepared statements they open, and the existence check also leaves its result set open. When the scan runs across many varchar columns, these leak on the shared MySql connection. Each call should release what it opens, even on errors.

Right now the rename method formats an UPDATE-style statement, gets a PreparedStatement from the shared MySql instance, binds `to` and `from`, and executes it. The lookup method binds `value`, runs executeQuery, and returns whether rs.next() found a row. Neither one closes the statement, and the lookup never closes its ResultSet. The main method probably loops over many columns, so statements pile up on the one connection until the driver or server pushes back. If a bind or execute throws, nothing cleans up either.

I'll wrap the bind and execute work in try/finally with state.close() in the finally block, and close rs once rs.next() has been read, before returning. I'm sticking with try/finally instead of try-with-resources so this matches the existing style and doesn't depend on the language level. The connection belongs to MySql, so I leave it open. A test should run both methods many times in a row and confirm the statements are closed afterward, including when execution throws.